The Glean metrics accessor classes, PrivacyNoticeBanner among them, hold their lazily built metric objects in a project-local wrapper, LazyLauncher, instead of the Kotlin standard library's lazy holder. Each class carries its own wrapper-typed delegate fields and constructs the wrapper directly. The goal is for these metric holders to use the standard Kotlin lazy type, so that they match what the rest of the codebase and the Kotlin runtime expect. Each accessor must keep returning the same metric object, with the same first-access initialization and the same result types as before.

PrivacyNoticeBanner keeps five static delegate fields of type LazyLauncher. In the static initializer each one is built from a MetricSupplier, with the bytes 25 through 29 running in field order. The accessors call getValue and cast the result: four of them cast to EventBundle, and displayedDate casts to PingWithUnit. The cause of the need is that the holder is a bespoke wrapper type, not kotlin.Lazy. The other GleanMetrics classes use the same pattern, including AppMenu, AppExitInfo, Translations, GoogleLens, CustomizeHome, DebugDrawer, DesktopMode and MediaState. I want all of them to move together so the codebase has one lazy abstraction, not a mix.

I will type the fields as kotlin.Lazy and build them through LazyKt.lazy, passing in the existing supplier. I will not subclass or adapt LazyLauncher, because that would keep the bespoke type alive. The suppliers are probably already Function0 implementations, since they are handed straight to a lazy holder, but I still need to confirm that MetricSupplier and its siblings satisfy kotlin's Function0 signature. The default lazy is synchronized, which is fine for metrics read from several threads. The getValue call sites and the casts stay untouched, because Lazy exposes getValue too. I also need to update the imports and the header comments that name LazyLauncher. After that I should check whether anything else still references LazyLauncher, so that it can be dropped.

Edge cases: the byte mapping must not shift during the edit. Each field must keep its own supplier byte, because each cast depends on what that byte yields, and displayedDate in particular must still yield a PingWithUnit. A test should call every accessor and assert the runtime type: EventBundle for four of them and PingWithUnit for displayedDate. It should also assert that repeated calls return the identical instance, which pins down the memoized behaviour.